In the quote list's click handler, the quote text fetched from the adapter sits in a one-letter local named `q`. That variable is then used for adding the quote to a photo, to the background, and for returning it as the selection result. The short name makes this handler harder to read and review than it should be. Please give the variable a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same branches, same intent extras, same results.

The onClick handler takes the position from the view's tag and casts `this.adapter.getItem(position)` to a String. It stores that in `q`, then switches on the view id. For action1, outside select mode, it passes the string to `addQuoteToPhoto` when the activity is a `QuoteCenterActivity`. For action2 in select mode, it puts the string into an Intent as `Intent.EXTRA_TEXT`, sets `RESULT_OK` and finishes, but only if the activity is non-null and the string is non-empty according to `TextUtils.isEmpty`. For action2 outside select mode, it calls `addQuoteToBackground`. Every use reads the same local, so the single-letter name is the only thing that makes this harder to follow than needed.

I'm renaming the local to `quote` and updating every reference in this method: the three StringBuilder debug appends, the two `QuoteCenterActivity` calls, the emptiness check and the `putExtra` call. I could also rename the "q: " label inside the debug strings, but those are just text. Changing them adds noise with no gain, so I'm leaving them as they are. The name `quote` doesn't appear to clash with anything else in this method. I should still confirm no field or other local in the enclosing scope is already called `quote`, because that would shadow it or fail to compile.

The rename is local to one method, so no other file needs to change. A test, if one covers this, should confirm that select-mode clicks on action2 still return the item text as `EXTRA_TEXT` with `RESULT_OK`. It should also confirm an empty quote still leaves the activity open.